The home tab's shared composable still refers to theme, state and scope types that the rest of the app does not use. It expects a different typography type, a different kind of color local, an older result-state type for the items list, and a particular card type as its receiver scope. Because of this it cannot be reused from the home screen. That screen needs it for two things: the search field, with a localized placeholder, in place of the plain outlined text field, and a balance card for signed-in users with profile and transaction-history actions. Make the composable consistent with the app's current types so both uses work.

HomeTabContent is one ComposeContentFunction that switches on a kind. In the search-field branch it reads the typography local and casts it to TypeScale to get bodyMedium. It keeps LocalColors.local in a variable typed ColorFactory and consumes it twice, once for onBackground in the text style and once for primary in the cursor brush. The continue-watching header casts the typography to TypeScale again for titleMedium. The items section collects viewModel.itemsState, casts the value to DataState and checks it against a bare Success. The branch that takes two ClickHandlers and a balance state casts its receiver argument to ContentItemCard. None of these match what the app now provides. The typography local yields Typography, the colors local is a ProvidedLocal, and the items flow carries UiState, whose success case is UiState.Success.

The receiver cast is the part that actually matters for the new callers. HomeScreen will call the search variant with an anonymous ScopeReceiver, and the balance variant from inside a Card with the card's own content scope. Neither is a ContentItemCard, so a hard cast there would fail as soon as the card is composed. The body never uses the scope as a card. It only calls scope.getClass(), which works as a null check. So I will keep it as a plain Object, not widen it to some other concrete scope type that one of the two callers would still fail to match.

For the other casts, the simplest fix is to use the real types and leave the logic alone. Typography still exposes bodyMedium and titleMedium. The colors local is still consumed the same two times, through the same variable, so only its declared type changes. The items logic keeps its rule that any state other than Success, such as loading or error, and a null data list both give an empty list. Only the type names change to UiState and UiState.Success, so the empty-list fallback stays as it is. The file also needs kotlin.Unit imported for the lambdas that return it.

Elsewhere, HomeScreen swaps OutlinedTextField for the case-0 call and adds the wallet card (case 3) when AuthManager.getToken() is non-null. Helper classes for the keyboard action, value setter, placeholder decoration and item-list content come in alongside it. It still needs checking that the balance state HomeScreen passes is compatible with the LanguageStateFlow cast the case-3 branch makes. The column measure policy helper the layout code relies on also needs to exist.

A test should compose HomeScreen while signed in and open the search. It should check that the placeholder shows in the right language while the query is empty and that typing updates the query. It should check that the balance card renders and its two handlers navigate to "profile" and "transaction_history". It should also feed the items flow a non-success state and confirm the list comes out empty.